The key handling in the game canvas compares game actions and game states against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and 0, 12 and 7 for playing, pause menu and game over. Anyone reading keyPressed or keyReleased has to look these values up to see what each branch does, and a wrong number is easy to miss. The handlers should read in terms of what each key and state means. Controls, the star-key pause, the 3-key game over and frame timing must all behave exactly as they do now.

Right now keyPressed switches on getGameAction(key) with cases 1, 2, 5, 6 and 8, which set upPressed, leftPressed, rightPressed, downPressed and firePressed. keyReleased does the same for the four directions but not for fire. Those numbers are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE, so I can use the Canvas constants directly and the compiled switch stays the same. The star and 3 key checks compare GameController.state[0] with 0 and then set it to 12 or 7. For those I want named state constants on GameController that hold exactly 0, 12 and 7. Otherwise the pause menu and game over would quietly break.

The state codes are not local to this class. SceneRenderer also writes 12 (pause menu) and 3 (main menu), so I am naming those there too, so that one set of names covers every place that sets the state. Any other spot that still compares state against a raw number needs a look, so it matches the names. The run loop casts ms to int before subtracting it from 1000 / 25. Thread.sleep takes a long, and ms is only used when it is below 40, so dropping the cast gives the same sleep of 40 minus ms. The frame budget comment stays true.

Nothing is meant to change in behaviour, so a test should check that each game action still sets and clears the right flag. Fire should only ever be set here, not cleared. Star should reset menuCursor and go to the pause menu only while playing. The 3 key should end the game only while playing. A 15 ms frame should still sleep 25 ms.